The car-shop list adapter, CarShopAdapter, sits in the shared library's carSource.carShop package, even though it is view code used by the map screens. It should live alongside the map module's other adapters, and every screen that uses it should keep working.

Today this file and at least one other pull CarShopAdapter from cn.com.belvotra.library.global.carSource.carShop. That package also holds the data types CarShopBean and CarSourceWrapper. I want the adapter in cn.com.belvotra.map.adapter, next to the map module's adapters, while the bean and wrapper stay in the library. So the only thing I change here is the adapter import, and the imports for CarShopBean and CarSourceWrapper remain as they are. I could keep a forwarding class at the old location instead, but that leaves two names for one thing. A clean move with updated imports is simpler.

The class file itself has to move and get the new package declaration. It probably needs imports for the bean types it used to share a package with. I still need to search for any other references to the old path, including layouts, reflection or string class names, and any other callers. A compile of every module that uses the adapter is the real check, and then the car-shop list should still render and bind as before.